The check that the particle screen was launched with specific colour and lifetime values, and that it actually opens, is copied word for word in at least two test classes: the screen-off service test and the particle settings test. Each copy pulls the last started intent, compares four float-array extras and builds the activity. I want that check written once so that a change to the screen's extras means one edit, not several.

Right now ShadowStartServiceTest, after screenOff(), takes the next started activity from the application shadow. It asserts that the component class is ParticleSystemSimpleExample and compares the RGBStart, RGBStop, RGBTime and LifeTime extras against expected arrays with zero delta. It then builds the activity with Robolectric and asserts that the engine's scene is non-null. ParticleSettingsTest does the same thing after the look button is clicked, with different numbers. The only parts that differ are the four arrays, so the natural shape is one static helper that takes those four float arrays.

I'll put it in ParticleSystemSimpleExampleTest, since that class already knows how to build the screen with those extras and is the natural owner of "what a valid particle launch looks like". Being static and package-private, both other tests can call it with no extra setup. The helper fetches the application itself through RuntimeEnvironment, so callers don't have to pass one in. ParticleSettingsTest then loses its app field and several imports. In this file, assertArrayEquals and assertNotNull become unused. The values passed must stay exactly as they were, 0.1/0.2/0.3, 0.4/0.6/0.7, 1.5/3.5 and 2/4, so the test still pins down the same behaviour.